Template source values are written as bare numbers (0, 2) across the painting, guide and main screens. That makes it hard to tell a built-in template from a legacy copy when reading or changing the code. Give these values readable names and use them everywhere, with no change in behaviour.

In LoadPaintingTask, when the outline file is missing, the code falls back to a bundled asset only if templateInfo.source is 0 or 2. Any other source fails. PaintActivity repeats that 0-or-2 check when it restores an empty template. Its delete path treats 2 as a legacy copy that shares its outline and row with the built-in template, so it must not delete them. GuideBeginActivity and MainActivity both set source to 0 for the tutorial. The meaning of each number lives only in comments, so it is easy to get wrong.

I'll put named constants on TemplateInfo: SOURCE_DEFAULT for 0 and SOURCE_OLD for 2. Every literal comparison and assignment will use them, and the values stay the same so stored rows keep their meaning. Any other place that compares source to a number probably needs a search too. Existing tests should pass unchanged. A small check could pin the constant values to 0 and 2, since stored data relies on them.